The memory-clean widget code is hard to follow because its names contradict what they hold. A field called "remain" actually stores used memory, and the local variables named "used" in the result task hold available memory. There are also casts that add nothing. This misleads anyone reading the released-memory and progress calculations. The code should read correctly and keep exactly the same behaviour: the same progress, the same sweep angle, the same toasts and the same saved preferences.

MemoryCleanTask keeps `startRemain`, which onPreExecute reads from the "RemainMemorySize" preference. ProgressAnimator then subtracts the current `usedMemory` from it to get the released megabytes, so the value is really the starting used memory. ClearResultTask has the opposite problem. Its comment says both readings are available memory, yet they are named `usedBefore` and `usedNow`, and the toast count is a bare `toast`. I will rename these to `startUsedMemory`, `availBefore`/`availNow`, `usedMb`/`releasedMb` and `releasedMb`, so the arithmetic reads as what it computes.

I am not renaming the preference key "RemainMemorySize", even though it is misleading. Values that are already stored live under that key, and the code that writes it still needs a look. Changing it would silently reset the starting value.

The casts can go without changing any numbers. `(float) usedMemory / totalMemory` still casts before dividing, so it remains float division. `100 * startProgress` is already a float, so `Math.round` still returns an int. In ProgressAnimator, a long minus a float promotes to float just as the explicit cast did. The sweep angle still divides as float after one operand is cast. The `(Integer)` and `(Void)` casts in onPostExecute only narrow an Object before it is passed to a method that takes Object. Dropping them removes a possible ClassCastException if the result is ever something else, and otherwise changes nothing.

A test should pin these values: `targetProgress` equals `usedMemory/totalMemory` as a float; a saved progress of 0.75 gives an `animCountdown` of 75; 1 GB free of 4 GB gives a 270-degree sweep; and the released-MB toast still chooses between "have release" and "nothing to release" on the same sign.